The audio player screen no longer matches the APIs it depends on. It calls support-library builders and helpers through names whose meaning is unclear. It also reads cache service fields and methods that have since been renamed, and it uses an old playlist-manager prefix accessor. The screen should use the public support-library calls for its dialogs, the refresh spinner and the action bar title, and it should follow the current cache service API. It should also keep the cache service bound while visible and refresh its list's cache status once connected, so download state shown to users stays accurate.

Today the activity builds its confirmation and track-info dialogs by poking fields on a builder type whose names (a_2, a.l, a.n, a.f) are unclear. Its refresh spinner is toggled through two equally unclear static calls on a view helper, and the action bar title is set with bare b() and a(...) calls. None of this says what it does. The confirm dialog sets a positive listener and a cancel text, and both point at the same callbacks object. The track-info dialog sets a title, a view, one button and a cancel listener. I want the same behaviour expressed through AlertDialog.Builder, MenuItemCompat and the ActionBar's named setters, so the code reads clearly and compiles against the public support library.

The cache handling in the service connection still refers to service.cache, service.cacheFilename, loadCache, a static saveCache taking the map, and isMerged. The cache service now exposes cacheMap, currentFilename, setCurrentFile, an instance saveCache(filename) and isFileNotFound. I keep the branching exactly as it is. With no map loaded, I set the current file with false. If the loaded filename differs and is empty, I set the current file with true. Otherwise I save and close the old file before switching with false. The merge-and-delete intent to AudioCacheLoader still fires only when the per-activity file is not already the current one. Its gate changes from "not merged" to "not file-not-found", which probably matches how the service now tracks that file, though I should confirm its semantics. The download-cancel path reads status from cacheMap and passes currentFilename as the cache filename extra, and nothing else about that path changes.

The activity also needs to hold the cache service itself. I bind AudioCacheService with cacheConnection in onStart and unbind it in onStop, next to the existing audio service binding and receiver registration. Once connected and the cache file is settled, I start a CacheRefreshTask pointed at this activity so the list reflects cached or downloading state. I considered driving the refresh from the broadcast receivers instead. Starting it on connect is simpler, because the map is only reliable once the service is bound and its current file is set.

Edge cases: the bind in onStart and the unbind in onStop are both unconditional, so they must stay paired. unbindService throws if the connection was never registered, so I should check what happens if the bind fails. Each reconnect creates a fresh refresh task. Whether an earlier one must be cancelled in onStop or onDestroy still needs a look. The refresh spinner keeps its deferred path: if the menu item is not there yet, showRefreshSpinner is set and applied later. Hiding clears the action view with a null view.

Other pieces move with this. The track-info fetch now uses a named callback class, Audio276564$16 (an unclear name), so showTrackInfo loses its private modifier and that class can call it. The play intent's playlist-manager prefix comes from getIntentPrefix instead of getActionPrefix. I also need the MenuItemCompat and AlertDialog imports and the refresh_progress layout.

Tests should pin down a few things. Both confirm-dialog buttons must reach the same listener with their which value, and cancelling must hit the cancel listener. Dismissing or cancelling the track-info dialog must clear showingTrackInfo. The spinner must appear when shown and disappear when hidden, including when the menu item arrives late. The three cache-switching branches must call setCurrentFile with the right flag, saving and closing before a switch. The merge intent must not be sent when the activity file is current. Bind and unbind must balance across repeated start and stop cycles.